In the add-ons screen, two things go wrong. Choosing a plan does not highlight the matching plan tab. Filtering by a tag hides add-on lanes that carry several tags whenever the selected tag is not their last one. The right tab should be selected, and any lane with a matching tag should stay visible.

In the `Command.PlansSelected` handler I call `getTabAt` with `tabTitles[it.tabIndex]`. That passes an element of `tabTitles` as the tab position instead of the index itself. Those elements are probably title resource ids, so the lookup returns null and nothing gets selected. The command already carries the position, so I pass `it.tabIndex` directly. I keep the `tabTitles.isNotEmpty()` guard as it is, and the null-safe `select()` still covers an index that is out of range.

The lane filter loops over `getFilterTag()` and sets visibility once per tag, so the last tag decides. I replace the loop with one membership check. If `selectedTag` is null or is in the lane's tags, the lane is visible; otherwise it is gone. Lanes with no tags still keep their current visibility. Tests should cover a lane tagged [A, B] staying visible when A is selected, a lane being hidden when the selected tag isn't in its tags, and the null case. For tabs, a test should check that `PlansSelected(1)` selects the tab at position 1.